The builder callbacks that configure watch face elements (hands, bitmap images, layout elements and style settings) report "done, nothing to return" with the project's own NoResult.INSTANCE. Kotlin code that invokes these callbacks as function types probably expects kotlin.Unit back, so a NoResult value can fail a cast or an identity check against Unit. Every callback that finishes with no meaningful result should return the standard Kotlin Unit singleton, so Kotlin and Java callers see the same "no value" everywhere. Nothing else about what the callbacks configure should change.

WatchfaceStyleOperations is a single Callback that switches on operationId. It casts its one argument to the builder type that id expects, configures it, and returns NoResult.INSTANCE. Ids 0 and 1 set up hand builders. Ids 2 to 6, 18 and 19 set iconResId and labelResId on element factories. Ids 7 to 17 fill the four styler lists of a BitmapImageBuilder. The default branch configures a StyleSettingsBuilder with the colorway palette. Every branch returns the same sentinel. None of them produces a real value.

The trouble is that sentinel. These callbacks probably stand in for Kotlin lambdas that return Unit. A Kotlin caller that casts the result to Unit, or compares it with Unit by identity, gets a different object from NoResult.INSTANCE. Most callers probably throw the return value away, so this may not show up often, but the contract is still wrong. The fix is to return kotlin.Unit.INSTANCE, the value Kotlin itself produces for a Unit-returning function. That needs a kotlin.Unit import, and then each return NoResult.INSTANCE becomes return Unit.INSTANCE.

There are other ways I could go. NoResult could be made to extend or wrap Unit, but Unit is a final Kotlin object, so that cannot work. I could teach every caller to accept either sentinel, but that spreads the problem out rather than fixing it at the source. I could keep NoResult and convert it at the boundary, but that adds a mapping step for no gain. Returning Unit directly is the smallest change and matches what the Function types in the kotlin.jvm.functions package expect. I am leaving NoResult itself alone here. Whether anything still needs it, or whether it can go, is worth checking afterwards.

The same substitution has to happen in the sibling callbacks that follow this pattern. StyleOperationDispatcher returns the sentinel in its element-coloring cases 1, 2, 3 and 5, and its cases 4 and 6 already return computed values and stay as they are. TypefaceStyleConfigurer and ComplicationsTypefaceConfigurer return it at the end of their single path. SnapshotLambda returns it in its kind 17 branch. I also need to search the rest of the project for any remaining NoResult.INSTANCE returns, and for callers that check a result against NoResult, because those checks would quietly stop matching once Unit comes back instead.

For edge cases, the behavior before each return does not change. The getClass() calls still throw NullPointerException on a null builder before anything is set. A wrong builder type still fails at the cast. Negative ids and ids from 20 up still fall into the default StyleSettingsBuilder branch. Only the value returned on success is different, and since Unit.INSTANCE is a singleton, identity comparisons become reliable.

A test should call WatchfaceStyleOperations for every id from 0 to 19 plus one default id, each time with a suitable builder. It should assert that the result is the very same object as Unit.INSTANCE. It should also check that the builder still carries the expected fields, for example iconResId for ids 2 to 6, 18 and 19, and one entry added to each styler list for the bitmap image ids. Similar checks for the StyleOperationDispatcher cases, the two typeface configurers and SnapshotLambda kind 17 would pin down the contract across all of them.